The permission check in CellStateListener's onCellLocationChanged compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment is needed just to explain what that means. The check should read clearly as "coarse location is granted" without that comment, and it should match how other permission checks in the app read.

Today onCellLocationChanged calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result to the literal 0. Only when that holds does it ask CellInfoCollector.telephonyManager for getAllCellInfo() and pass the list to updateCellInfo. The behaviour is correct, because 0 is the value of PERMISSION_GRANTED. The magic number is the only problem, and the comment "0 is PERMISSION_GRANTED" exists just to make up for it. I will compare against PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and trim the comment so it keeps only the useful part: without coarse location, the cell list is never queried.

I could define a local constant or wrap the check in a helper, but the platform constant already says exactly this. The camera activity is being changed to use it in the same way, so the code stays consistent. Runtime behaviour does not change, since the constant equals 0, so the existing try block and the call to super stay as they are. A test only needs to show that a granted permission triggers getAllCellInfo and updateCellInfo, and a denied one skips them.